The chat message adapter and several sibling list adapters use a base list class and a diff-callback type with unclear names (g_2.f_2, with methods called only a and b). Nobody can tell which check means "same item" and which means "same contents", and the adapters do not follow the standard Android paging and DiffUtil APIs. I want these adapters on the standard paged list adapter and item-callback contract, with behaviour unchanged.

ChatMessageAdapter extends a BaseListAdapter from the base package. Its static DIFF_CALLBACK is an anonymous androidx.recyclerview.widget.g_2.f_2<Message> that overrides a and b. From their bodies and comments, a checks full equality through equals, so it is the contents check. b compares getRoomMessageLocalKey, so it is the identity check. The names say none of this, which makes it easy to swap them by mistake.

I will make the class extend PagedListAdapter<Message, RecyclerView.ViewHolder> and type DIFF_CALLBACK as DiffUtil.ItemCallback<Message>. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and each body stays exactly as it is. I am renaming rather than wrapping the old type because the other adapters in this sweep move the same way: UserScoreAdapter, both ExpertListAdapters, CouponAdapter, TransactionHistoryAdapter and ChannelVideoAdapter. Keeping them consistent matters more than keeping the old base class. I still need to confirm that DiffUtil is imported here, that the constructor passes DIFF_CALLBACK to super, and whether anything relied on extra methods of BaseListAdapter, such as a getItem variant. The PlayerReadyCallback implementation is untouched.

One edge case carries over: areItemsTheSame calls equals on the old item's local key, so a null key there would throw. This change neither fixes nor depends on that. A test should pin down the mapping. Two messages with the same local key but different contents should count as the same item with changed contents, so the row rebinds in place. Different keys should count as different items.